The shipping address detail screen's UI entry points are being reorganized. The dispatching lambda still calls the old `contentPreview` and `formPreview` functions on `ShippingAddressDetailScreen`, so it will break once those are gone. It needs to call the section title and loading skeleton composables in their new home.

`DispatchingLambda` is a `Function2` that switches on an index. Cases 3 and 4 cast the first argument to a `Composer`, read the `Integer` argument, and call a composable with `ChangedFlags.update(1)`. Both then return `unit`. Today case 3 calls `ShippingAddressDetailScreen.contentPreview` and case 4 calls `ShippingAddressDetailScreen.formPreview`. The screen's UI is moving to top-level functions in the `ShippingAddressDetailScreenUiKt` facade, so these references must point at the new members. Case 3 maps to `SectionTitle` and case 4 maps to `LoadingSkeleton`, both in the same `...shipping_address_detail.screen.ui` package.

I keep the call shape the same: same composer argument and same `ChangedFlags.update(1)`. That only works if both new functions take just a composer and a changed-flags int. I still need to check their signatures, and whether they are private or preview-only. Other files that still refer to the old preview names need the same update. A test should render cases 3 and 4 and confirm that each one invokes the intended composable without throwing.